The filter classes in the image editor have names that say nothing about what they do. FilterOneProcessor, FilterThreeProcessor, FilterFourProcessor, FilterFiveProcessor and BitmapFilterProcessor tell a reader nothing about which one is sepia, grayscale, vignette, contrast or the lookup-table filter. The only way to find out is to open each class. BrannanFilter and NoneFilter already have descriptive names. I want every filter class named for the effect it applies, and the filter catalog and its tests updated to match. The list's ids, order, thumbnails and behaviour should not change. This is a readability fix with no change to behaviour.

Right now the static builder in ResourceCatalog puts together an ArrayList of FilterItem. Id 0 is a NoneFilter. Ids 1 through 5 are FilterOneProcessor, BrannanFilter, FilterThreeProcessor, FilterFourProcessor and FilterFiveProcessor. Ids 6 through 14 are nine BitmapFilterProcessor instances, and each one gets a bitmap decoded from R.drawable.filter_1 through filter_9 through setBitmap. Going by their javadocs and superclasses, the numbered classes are small wrappers. FilterOneProcessor extends GPUImageSepiaToneFilter, FilterThreeProcessor extends GPUImageGrayscaleFilter, FilterFourProcessor extends GPUImageVignetteFilter, FilterFiveProcessor extends GPUImageContrastFilter with 1.5f, and BitmapFilterProcessor extends GPUImageLookupFilter.

The problem is only the names. A number tied to a slot in the list says nothing about the effect, and "Processor" adds nothing. It also doesn't match BrannanFilter and NoneFilter, which are named for their effect and end in "Filter". So I'll rename the classes to SepiaFilter, GrayscaleFilter, VignetteFilter, ContrastFilter and LookupFilter, each named after its superclass effect, and move each source file to the matching name.

I thought about a few other approaches. I could leave the names and add comments in the catalog, but every other place that uses the classes would still be unclear. I could also collapse the four trivial wrappers and build the GPUImage filters directly in the catalog. I'm not doing that. The test asserts exact runtime classes with assertSame on getClass(), so these distinct types are probably relied on. Keeping them also keeps the Context constructor signature, which other code may depend on. A pure rename keeps the risk small. The repetitive bf1..bf9 block is tempting to turn into a loop, but that would be a separate change, so I'm only swapping the type name there. The "Entries 6 to 14" comment gets the new class name. The comment warning that every call decodes all nine bitmaps again is still true and stays.

Some things must not change: the ids stay 0 through 14, each item keeps its R.drawable.filterN thumbnail, the constructor arguments and the 1.5f contrast value stay the same, and each lookup filter keeps its filter_N bitmap. The classes stay final, and each constructor still ignores its Context. A rename can collide with an existing identifier, so I need to check that nothing in the project or in the GPUImage imports already uses names like LookupFilter or GrayscaleFilter in a way that would shadow or clash. The library's own classes have the GPUImage prefix, so a clash there is unlikely, but any wildcard imports are worth checking.

Other files need updating too. FilterStripTest refers to all the old names, and any other code that constructs or casts to these classes needs a search across the project. That could include editor activities, adapters, and reflection or string references such as ProGuard keep rules. Those rules wouldn't fail at compile time, so I'll grep for the old names in non-Java resources as well.

The test filterListMatchesIdsAndBrannanHasItsLookups should keep pinning down the mapping. For each index i, the id should equal i. The first six entries should be NoneFilter, SepiaFilter, BrannanFilter, GrayscaleFilter, VignetteFilter and ContrastFilter, and every later entry should be exactly LookupFilter. It should also keep checking that BrannanFilter at index 2 holds five lookup bitmaps. With those checks in place, the rename can't reorder or drop an entry other than the last without the test failing.